The seed accessor on `SeedGenerator` is being renamed project-wide, and `HomeRecommendTabFragment` still calls it by the old name. The recommendation-tab branches for overseas remittance, check card and moim no longer build against the updated generator. These branches set the home colour and send an analytics event. The fragment should compile against the new accessor name. Each of these branches must send exactly the same analytics value as before, so tracking for these recommendation types is not silently broken.

In the recommendation handling, three branches compute their values from `SeedGenerator.getSeed()`: `RecommendType._4`, `_3` and `_6`. Each XORs the result with a fixed constant and narrows it to `short`. `_4` and `_6` derive both a `key` and an `offset`; `_3` derives only a `key`. These values feed the `codes` array, which ends up in `AnalyticsTracker.track(new String(codes, 0, count))`. The generator's accessor is being renamed to `seedInt`, so these calls stop resolving. Several other classes need the same update, such as the extra injectors, view bindings and bottom-sheet fragments.

I am doing a straight call-site rename rather than leaving a deprecated `getSeed` that delegates to the new method. The other classes are being moved over at the same time. A leftover alias would keep two names for one thing and hide any call sites that get missed. The XOR constants and the `short` casts stay exactly as they are; only the method name changes. That only works if `seedInt()` returns the same integral value `getSeed()` did, which I should confirm in the generator itself. Accessors on other generator classes, such as `SeedGenerator2` and `XorShiftRandom`, are being renamed elsewhere too. The rest of this fragment probably needs a look for any of their old names, including the branch just above `_4`.

A test should pin down that, for each of `_3`, `_4` and `_6`, the string passed to `AnalyticsTracker.track` and the chosen `HomeColorType` are unchanged by the rename. A build-level check should also confirm that no references to the old accessor remain anywhere in the project.